In AddInspectionViewModel.add, the locals mPhotos and mVideos hold the results of processing the local photos and videos before they are attached to the procedure. The "m" prefix suggests member fields, which misleads readers. Rename them so it is clear they hold the processed media. Behaviour must not change.

Inside the loading block started by fetchWithLoadingText, add passes photos and videos through handleLocalPhotos and handleLocalVideos. It keeps the results in mPhotos and mVideos and assigns them to procedure's pictures and videos through a safe call, so nothing is attached when procedure is null. Only after that does it call repository.addInspection and post AddSuccess. The "m" prefix is the usual marker for member fields, but these are block-scoped locals. The names also say nothing about what the values are, so a reader has to check the helpers to see that these are the processed lists, not the raw inputs.

I'm naming them uploadedPhotos and uploadedVideos. "Uploaded" is probably what the helpers do, but I still need to confirm that in their bodies. This is purely a rename of two locals within one block, with the same call order and the same null-safe assignment, so nothing outside the block needs to change. No new test is needed. The existing behaviour of add, including the path where procedure is null, should stay exactly as it is.